Row clicks in the recycler are routed twice: the adapter knows which section (header, data item or footer) a row belongs to, but the link click listener repeats that position arithmetic itself. Callers should get the adapter's own routing and be able to read any row by its adapter position.

Today the adapter's `dispatchClick` is private. It reads `holder.adapterPosition`, ignores a holder with no position and sends the click to the listener of the row's section, with the index inside that section. `rowAt` is private too. The link click listener's branch for adapter rows does not use this. It rebuilds the same logic from header and data counts and the three listeners, and casts header and footer items to `DateHeaderItem`. That copy can drift from the adapter.

I will make `dispatchClick` public so the listener hands it the view and holder. Exposing counts and listeners instead would keep the duplication alive. I will also add a public `getItem` over `rowAt`. It takes a full adapter position, not an index within the data section, so I should check existing callers. Tests should cover a header, data and footer position each reaching the right listener with the right local index, a stale holder being ignored, and `getItem` at each kind of position.